The knock dialog's Send button, along with similar greyed-out buttons in other dialogs, takes its grey text colour from the SDK's resource class instead of the app's own resources. The disabled grey should come from the app's resources, consistent with the other colours these dialogs already use.

In KnockDialog, tvOk opens greyed and unclickable because the input starts empty. The afterTextChanged watcher sets it back to grey whenever the field is emptied again. Both places look up text_grey through com.taltevo.android.sdk.R. Meanwhile the rest of the dialog, including R.string.button_send, resolves through the plain R class. This fully-qualified reference probably depends on the SDK module supplying that colour. The app's own R presumably also provides text_grey, since UpgradeDialog already uses R.color.text_blue next to it. Whether the app's R actually defines text_grey still needs a check.

The fix is to point both KnockDialog lookups at R.color.text_grey. UpgradeDialog and HiDialog need the same change, including HiDialog's tv_desc id lookup. I would not add a shared helper for the grey toggle, since each dialog sets it inline. A test should check that Send starts grey and unclickable with an empty field. It should also check that the button returns to grey when the text is cleared, and that it resolves a real colour.